In the solved-query list, a row whose created date can't be parsed as dd-MM-yyyy leaves its date and year labels untouched. Because list rows are reused, such a row can show another entry's date. Rows with an unparseable date should show blank date fields.

In the adapter's getView, the created date text is trimmed, parsed with a "dd-MM-yyyy" SimpleDateFormat, and split into a "dd MMM" label for txtCreatedDate and a four-digit year for txtyear. Any exception lands in an empty catch block, so neither TextView is touched. Since holder views are probably recycled through the usual ViewHolder pattern, a failed parse leaves whatever text the recycled row last showed. The user then sees a plausible but wrong date.

The fix is to clear both TextViews in the catch. I'm not showing a placeholder like "N/A" because blank is the least surprising result and needs no new strings. I'm also not clearing the views before the try, because clearing in the catch keeps the success path unchanged. getCreatedDate() returning null throws a NullPointerException on trim, which the catch also handles, so that case is covered too. The comment above the parsing must now say the fields are cleared instead of left unset.

A test should bind a valid row and then an invalid one to the same recycled view, and assert that both labels are empty afterwards.